AdMob banners shown in the kids placement are not requested as child-directed, so children may get ordinary ads. The large rectangle banner also reports the size of a standard banner. Kids requests should be tagged for children, and each banner should report its real size.

Today AdMobBanner builds its adRequest with the keywords split from adKeywords and then loads it. Nothing on that request marks it as child-directed, even when the banner serves the kids placement. I plan to call setTagForChildDirectedTreatment with the kidsMode value just before loadAd. That way only kids banners carry the tag, rather than every banner. getWidth and getHeight always return 320 by 48 dp scaled by ScreenMetrics.density, which is wrong for the large rectangle. I make both depend on size, giving 300 by 250 dp for BannerSize.LARGE_RECT and the standard 320 by 48 otherwise.

Beyond this file, OwnAdBanner's width returns only the density, which breaks the slot when it stands in for a failed AdMob ad. It should report 320 dp as well. Tests should pin two things. First, a banner built for AdPlacement.KIDS has childDirected set on its request. Second, the container keeps a 320 minimum width when the own ad is showing.